Three save/export tests in EditPictureSaveTest each carry an identical copy of the same polling loop. Each one waits for the editor activity to finish after the export button is tapped. Because of the duplication, any tweak to the wait has to be made three times, and the copies can drift apart. I want that wait written once and shared by all three tests, with unchanged behaviour and a short note on what it does and how long it may take.

Right now, after each export click, every test runs its own loop. The loop goes up to 200 times while `editor.isFinishing()` is false, sleeping 20 ms and then calling `idle()` to drain the main looper. After the loop, each test asserts `isFinishing()`. That works out to a ceiling of roughly four seconds of sleeping plus the idle time. The code is the same in all three places: the two tests that click `R.id.btnRight` and the one that clicks `com.dalrivio.publik.R.id.btnExport`.

I'll move the loop into a private static helper on the test class. It takes the `Activity` and declares `throws Exception`, because `Thread.sleep` and probably `idle()` can throw checked exceptions. The bound, the sleep interval and the early exit stay exactly as they are. The helper will not assert anything itself. Each caller keeps its `assertTrue(editor.isFinishing())` straight after the call, so a timeout still fails at the test line that matters. This also lets a caller choose a different outcome later if it needs to. The helper's comment will state the rough four-second limit so readers don't have to count iterations. `Activity` needs to be imported if it isn't already. No new tests are needed, and the three existing tests should pass exactly as before.